This file still depends on a set of small helpers that are being retired or consolidated across the app: the indexed map type, the null-check utility, the indexed UI runnable, the rating star click listener and an opaque runnable used by the speed test screen. It also reads a job host field under an old name. All of these need to point at their current equivalents so the project keeps building. Separately, when the speed test finds a server URL but no details for it, the screen should show the same status 4 it shows when no URL exists.

Today this runnable is one large dispatcher. Its branches do many unrelated jobs: they evaluate a config from `database.configs`, finish an AppMeasurement job, fetch the app instance id, set default event parameters, build the five-star rating dialog and drive the speed test screen. Every branch but the job-finish one leans on a helper type: `IndexedMap` for the config table, `Checks.checkNotNull` before service calls, `StarClickListener` for the stars, `IndexedRunnable` for posting server info to the UI, and `androidx.activity.d_2` for one speed-test status. Most of these are being folded into shared classes elsewhere, so their imports here will stop resolving.

For the config lookup I'll type `configs` as androidx `ArrayMap`, since that is what `database.configs` becomes. `getOrDefault(str2, null)` works the same way on it. A missing key or a config whose `p()` is 0 still falls through to the plain dispatch. For the null checks I'll use `java.util.Objects.requireNonNull`. It throws a NullPointerException on null, which is probably what the old helper did. It sits inside try blocks that catch only `RemoteException`, so a null request still escapes those handlers rather than being logged as a failed service call. I'm not adding a new catch, because that would change behaviour, not just the helper.

The job-finish branch reads `jobHost.context`. `JobHost` now exposes its screen or host object as `activity`, typed `Object`, so the existing casts to `Context` and then `JobCallback` still compile. I'll only rename the field access. The rating dialog keeps its structure. Each of the five stars still gets all five views, the dialog and its own index from 0 to 4. The only difference is that the listener type comes from `app.listeners.RatingStarListener`.

For the server-info post I'll use the merged `app.core.TaskRunnable` with kind 8 and the same `(this, serverInfo)` arguments in place of `IndexedRunnable`. The class declared in this file is also named `TaskRunnable`, so I'll write the target fully qualified to avoid any chance of it resolving to this class instead. I still need to confirm that kind 8 in the merged class does what `IndexedRunnable` kind 8 did, meaning it fills in the server details on the UI thread.

The `d_2(23, this)` call in the "URL found but no details" branch is the least clear piece. What it did is unclear from its name. The neighbouring branch for "no URL at all" already posts `SpeedTestStatusUpdater(this, 4)`, and from the user's point of view both cases mean the chosen server can't be tested. So I'll post the same updater with status 4 there. This removes the dependency and makes both failure paths show one consistent state. The success path still posts server info followed by `SpeedTestStatusUpdater(this, 5)`.

Other files have to move with this. `JobHost` carries the `activity` field. The merged `TaskRunnable` in `app.core` has to handle kind 8, and other screens already route their own kinds through it. `RatingStarListener` has to exist with the same constructor shape. Anything else still importing the old helpers needs a look. Tests should pin down four things. A missing server URL and a URL with no details should both end on status 4. The found-server path should still post kind 8 and then status 5. Each star should get its own index in the 0 to 4 range. A null upload request should still surface as a NullPointerException, not a logged remote failure.